The Google Play Games bridge class is full of dead local variables. Error descriptions are computed and then ignored, exceptions are fetched from tasks and never used, and a success flag is read in a branch that does nothing else. This triggers unused-variable warnings, clutters the callbacks, and makes it look as though errors are handled when they are not. The callbacks should keep exactly their current behaviour but carry no unused locals.

In the upload failure listeners, all three of them (the outer one, the direct one and the nested one), each lambda sets `errorType = describeError(e)`, never uses it, and then calls `describeError(e)` again inside `nativeOnUploadFailed`. So the describe runs twice per failure for nothing. Elsewhere, several `else` branches read `task.getException()` into `e` and drop it. The one in the open path sits next to the `successful` flag, which that branch does use. The player lookup has an `else` whose only statement stores `task.isSuccessful()` into an unused local, so the whole `else` can go. I'll delete these locals and that empty branch. I won't start logging the exceptions, because that would change behaviour and this is only cleanup. I'll keep the second `describeError` call where it is instead of reusing the local, since that keeps each call site to one line.

The one edge case is side effects. `describeError` and `getException`/`isSuccessful` probably don't mutate state, but I should confirm `describeError` is pure before dropping a call to it. The same kind of cleanup applies in the endpoint, cloud, system-info and session classes. There, an unused message, ringer mode, and alias locals like `str`, `now` and `c_birthdate` get inlined or removed. No test should see a difference: a failed upload still reports the same request id, description and code, and a failed auth or token fetch still reports unauthenticated or an empty token.